BangZhuActivity and many other screens still extend the plain BaseActivity, while the app is moving its activities onto an Rx-aware base class. These screens should share that common base, so lifecycle-bound behaviour is consistent across the app and one base class fits every screen.

Right now BangZhuActivity extends BaseActivity, parameterised with BangZhuCallBack and BangZhuPrsenter, and implements BangZhuCallBack. The other activities in this batch do not all have the same shape. Some pass a callback and presenter pair, like ZhiFuMiMaActivity and AddGroupActivity. Others extend the raw type and return an empty anonymous BasePresenter. I want all of them on RxAppActivity. That means swapping the import and the superclass while keeping the same generic arguments, so the presenter wiring stays as it is.

I'm not writing a per-screen adapter or changing BaseActivity itself. The point is to move screens over one at a time, and a consistent swap keeps that mechanical. I still need to check that RxAppActivity declares the same generic signature and the same abstract hooks, such as intView, doNext and presenter creation. Otherwise these overrides will fail to compile. A build plus opening each migrated screen is the real check. Presenter callbacks should still arrive, and nothing should leak after the screen is destroyed.